The mobile-number field's Done handler in the sign-in screen checks `actionId` against the raw number 6, and a comment has to explain what that number means. The check should read as the named Done action, so the intent is clear without the comment and behaviour stays exactly the same.

Right now `edtMobileNo`'s `OnEditorActionListener` compares `actionId == 6`, with a comment explaining that 6 is `IME_ACTION_DONE`. When it matches, it hides the soft keyboard through `InputMethodManager` and calls `onViewClicked()`, the same step as `btnNext`. The magic number works, but it depends on a reader trusting the comment, and the comment can drift from the code. Android already provides the constant on `EditorInfo`, so the clearest fix is to import `android.view.inputmethod.EditorInfo` and compare against `EditorInfo.IME_ACTION_DONE`. A local constant would only duplicate the platform one.

The constant's value is 6, so behaviour should not change. Other actions such as Next or Go still fall through as before. I'll trim the comment so it no longer explains the number but keeps the note that the field is disabled after a successful lookup. A quick manual check is enough: pressing Done on the keyboard should still hide it and start the lookup.